When several loads of content are started on this bundle close together, parses can overlap, and the completion listener sometimes fires while a long document is still being parsed, during one of the intermediate "(more)" refreshes. Callers then act on text that is only partly loaded. Only one parse should run at a time, and onTextCompleted should fire only when the parse really ends or stop() is called, not on intermediate updates.

Right now the worker thread spins on isBusy in 10 ms sleeps before it builds htmlText and posts postStart. Two problems follow. isBusy is a plain field, so a background thread may never see another thread's write. Also the check only waits and never claims the flag. Two workers can both see it false and both go ahead, each rebuilding the shared htmlText and segment. I plan to make the field volatile and to check and set it inside a synchronized block on DynamicBundle.this, so exactly one worker takes the slot. I prefer this to moving the set into postStart. postStart runs later on the UI thread, which leaves a window open. Holding the monitor while sleeping means later workers queue on the monitor rather than sleeping. That is acceptable, but I still need to check whether other synchronized methods on this class would stall behind it. I also need to look at whatever code currently sets and clears isBusy. A set elsewhere would now be redundant, and the clear at the end of the parse or in stop() must always happen, or every later load hangs.

The listener issue comes from the parse loop posting postRefresh every time more than 10000 characters build up. postRefresh calls refresh(), which fires onTextCompleted whenever isRunning is false. That can happen if the chunk is posted before postStart has run, or after stop(). Intermediate updates should only update the text. So I am adding a separate runnable that just calls mContent.setText(content). refresh() stays for the final update, and I am rewording its comment to match.

A test should start two loads back to back and check that they run one after the other. It should also check that a long input triggers onTextCompleted exactly once, after the last text is set.